In the weather info view, the sticky header drag setup passes a bare numeric code, 4, as the target type for the current layout, city layout, inner city layout, date layout and weather layout. Nobody reading this code can tell what that code means, and it would silently break if the drag helper's numbering changed. The call sites should say what kind of target transition they request, with no change in behaviour.

Right now each drag.addState(...).setTarget(sticky, 4) call uses a literal 4 to pick how the drag helper moves a view toward its sticky counterpart. The value is repeated five times, with different setDelta and setOrientation settings but the same mode. Its meaning lives only inside WeatherDragHelper, which probably switches on that integer. The only fault is readability and upkeep. The magic number hides intent, and a change to the helper's type codes would not show up here.

I will give the mode a named public constant in WeatherDragHelper, TYPE_MATRIX, and use it in all five calls. I am naming it after the matrix-style transform that mode probably applies, which I still need to confirm in the helper. An enum would be stricter, but it would change setTarget's signature and every other caller, which is more than this cleanup needs. The constant must keep the value 4, so the drag effect, deltas and orientation handling stay exactly as they are. I also need to check the helper for other literal uses of 4, and for any sibling type codes that should be named in the same pass, so the switch and the callers agree. A test only needs to confirm that the sticky transition looks and behaves the same, and possibly that the constant matches the branch setTarget takes for the matrix mode.